The FileBrowser's trace output still goes through the old DebugLog logging entry point, but the debug logging helper's API now uses a different method name. These calls need to match so the code compiles and trace messages keep appearing when tracing is enabled.

Inside FileBrowser, two trace statements call DebugLog.log(Config.traceTag, message), each guarded by Config.traceEnabled. One is in the sendCommand path, after sender.sendCommand starts the timeout task. The other is in setIncomingData, after enableFileExplorer runs because the timeout has not expired. The DebugLog helper is probably being switched from log to print as part of a wider cleanup in other files. If so, these call sites must follow the new name or the build breaks. I only swap the method name. The tag argument, the message strings, the NON-NLS markers and the traceEnabled guards all stay as they are, so behavior is unchanged.

I still need to check that DebugLog.print accepts the same (tag, String) signature. I also need to search the project for any other DebugLog.log callers, including those in BaseFileBrowser. A compile is the main check. A test could go further and confirm that with tracing on, both messages still reach the debug output under Config.traceTag.